The generated binding classes, starting with NameItemBinding, still import from locations that no longer match the project. The view-id table moved under the app.resources package. The root-view tag key now belongs to tags.BindingTags. The mapping helper is now reached through androidx.databinding.p_2. Every binding needs to resolve against these current locations so the module compiles again. Each binding must keep registering itself on its root view.

Right now NameItemBinding maps two view slots by calling mapBindings through androidx.databinding.ViewDataBinding. It casts index 0 to a ConstraintLayout and clears its tag, and passes the TextView at index 1 to the TextBinding super constructor. It then tags the root with DataBindingKey.dataBinding so the binding can be found from its root view. All three references are out of step with the rest of the project. ViewIds now sits in app.resources, which is probably next to LayoutRes, already imported from there by other bindings. The tag key is exposed by tags.BindingTags. The mapping helper is reached through p_2; the reason for that name is unclear, but it is the current access point.

I am only retargeting references and leaving behaviour alone. The slot count of 2, the casts, and the null-tag clearing stay exactly as they are. The same edit is needed across the sibling bindings: LineItemBinding, SplashBinding, AgeWheelBinding, EnergyRowBinding, PlanPreviewBinding and RemindTimeBinding. Any other class that still names the old packages needs a look too. A test should inflate the layout and check that the root's BindingTags.dataBinding tag returns this binding, and that the name TextView is the one mapped at index 1.